The site list screen no longer builds. The binding class for a site list row, and the price layout included in it, call base-class and helper methods under short, unclear names (bc, bd, bg, bb, e, c, d, bf, k) that the data binding library does not provide. They also call text and tag helpers that do not resolve. Because of this, the rows that show a site's name, status badge, charger counts, distance, tags and current price cannot be compiled or shown. The row bindings should build against the standard data binding API and render each row as they are meant to.

Right now `ItemSiteListBinding` extends `ViewDataBinding`, but most of its overrides and inherited calls go through a short name. It marks `bc` as the invalidate-all method, `bd` as the pending check and `bb` as the bind pass. It calls `bg` to request a rebind, `e` to tag the root and register the included binding, `c` to load a drawable, `d` to run the included binding and `bf` to reach the root view. None of these match `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `setRootTag`, `setContainedBinding`, `getDrawableFromResource`, `executeBindingsOn` or `getRoot`. The `@Override` annotations fail, and the abstract methods stay unimplemented. `LayoutSiteCurrentPriceBinding` has the same problem, so both have to change together.

The fix is to use the real API names and leave the logic as it is. `invalidateAll` still assigns `dirtyFlags = 8L`. That bit sits inside both masks, 0xA and 0xC, so a full pass rewrites every view, and the call still cascades into `currentPriceBinding.invalidateAll()`. `hasPendingBindings` still reports pending work from the included layout. The setters still OR in 0x2 and 0x4, notify property ids 18 and 11, and then request a rebind. In the click handler, `onClick` still ignores the source id and opens the navigate dialog from `getRoot().getContext()`. In the bind pass I keep `executeBindingsOn(currentPriceBinding)` outside all dirty checks, so the included layout runs on every pass just as it does now. For the included layout I use `setContainedBinding` rather than only the root tag call, so the parent knows about the child.

The text and tag calls also need targets that exist. `BindingAdapters.setText` becomes the library's `TextViewBindingAdapter.setText`, which both binding classes then import. `FlexboxTagBinder.setTags` becomes a small Kotlin `TagsHelper` object. It exposes `setTags` through `@JvmStatic` and `@JvmOverloads`, so the generated Java can call `TagsHelper.setTags(tagsLayout, tags, true)` directly. It clears the layout, treats a null list as no tags, and builds one bordered `TextView` per tag, using the smaller text size when `small` is true.

I am dropping the `k(LifecycleOwner)` override instead of renaming it to `setLifecycleOwner`. As far as I can tell these row bindings only bind a plain `SiteDetail` and a boolean, and nothing observes LiveData, so forwarding an owner to the included binding does nothing for them. I still need to confirm that no caller relies on it and that the `ViewDataBinding` version in use would accept such an override. The `LifecycleOwner` import goes away with it.

Other pieces in the module have to build as well. `DataBindingAdapter` needs a generic `BaseRecyclerAdapter<T>` that holds the row data. `ClickListenerImpl` has to exist with the `(handler, sourceId)` constructor the row uses. `PhotoPagerAdapter` moves to `PagerAdapter` and the standard `@Nullable`. The fragment calls `autoRefresh` on the refresh view. Further files change too, and I have not traced them all.

A test should inflate a row and set a `SiteDetail` with priceShown set either way. It should call `executePendingBindings` and then check the visible result. A free site hides the status badge (GONE). MAINTAINING shows the dark gray background, and any other non-free status shows the pink one. The name, charger counts and distance text are filled in, the tags layout holds one child per tag, and the included price views receive the same detail. It should also check that `hasPendingBindings` is true after `invalidateAll` and false once bindings have been executed.